The test helper that opens modules, taps list rows and picks menu items is called P5Steps. The name reads as a phase label rather than saying what the class does, and the test class comments open with tracking codes such as "A11:" that mean nothing to a new reader. I want the helper to have a plain, descriptive name and the comments to describe only the behaviour under test.

Several Robolectric tests, including PopMerchandiseTest, ProductComplaintTest, ProductsSchemesTest and DistributorsTerritoryTest, import com.renroza.salesdiary.P5Steps. They call its openModule, list, tapRow and menu to drive the UI. Each class Javadoc starts with a code such as "A11:", "P01, P02…" or "D01-D10:", which probably points to a checklist the code does not carry. I am renaming the helper to AppSteps in the same package, which sits well beside AppHarness. I am also cutting the codes from the comments and leaving the sentences that say what each test covers.

This is a rename only, so the test logic stays as it is. Every call keeps the same method name and arguments, and only the class qualifier changes. The helper class and its file need renaming too. Because the change reaches many test files, I still have to search the whole project for any leftover P5Steps reference, including comments and fully qualified uses, as any one left in code will stop the test sources compiling. No new test is needed. The existing suites passing unchanged after the rename is the check that nothing else moved.